Two download behaviours need to be locked down by the download wrapper's tests. First, the download manager can fire several change notifications in a burst while a file is being written. The game should still get a steady progress report, at most one per download per second, and not one per notification. Second, once a download fails, the wrapper must be free to take the next request; a failure must not leave it stuck. The tests should also use a plain "Game" label instead of "Villa".

The success test starts a download, idles the main looper and checks that a request reaches the shadow DownloadManager with the right URI and destination. It then writes bytes into the temp file and sends one change notification on the downloads content URI. After that it only waits for an FFEvent.OnDownloading event carrying the URL. Because it sends a single notification and accepts any number of progress events, it can't tell a wrapper that polls on a timer from one that reports once per notification. The failure test checks the FFEvent.OnDownloadFailed payload and that the destination file is gone, then stops. Nothing shows the wrapper can accept another download afterwards.

The intended contract is one poll per download, once a second, no matter how many change events arrive. To pin that down I fire three notifications back to back, wait for the first progress event, then sleep briefly (300 ms, well under a second) and collect whatever else arrived. Exactly one OnDownloading event should be present. I filter on the event name followed by a space so that other event names sharing the prefix are not counted. The short sleep matters: if it were a second or more, a legitimate second timer tick could show up and make the count flaky. A wrapper that reacts to each notification would produce three events here and fail. I'm assuming JsEvents offers a way to drain pending events without blocking. That helper still needs a look; if it doesn't exist it has to be added alongside this.

For the failure path I start a second download right after the failure has been reported, then idle the looper and require the manager's request count to be 2. I deliberately give it a different URL, the original with "?b" appended. The success test shows that asking again for an already-finished URL is answered at once without a new request, and a same-URL retry might be short-circuited in a similar way by some lookup. A distinct URL means the second request can only appear if the failed download has really let go of whatever state blocks new work. If the wrapper still thinks a download is running, the count stays at 1.

The rename from "Villa" to "Game" is cosmetic. The first argument to DownloadWrapper.download looks like a caller label, and a neutral name reads better in these tests. I change every call site in the file so they stay consistent.

Whether the wrapper itself needs changes to meet these expectations is a matter for the production side. The throttled polling and the release of the service on failure have to hold there, and these tests are what will hold it to that. The companion tests elsewhere (unreachable hosts, malformed pay orders, image parsers given a rewound buffer) follow the same pattern of covering the negative case next to the positive one.